Several GameCanvas statics that Sprite reads and writes have names that do not match what they hold. The hero's carried skill count and TP sit in fields named like collision coordinates, the dialog page index and page count are named as fade settings, the speaker portraits live in something called frameImages, and the actor flags, offsets and chunk bytes go by names like sceneParams and stateInts. This makes the scene, dialog and tutorial-hint logic in Sprite hard to follow and easy to break. I want these fields named for their real roles, with behaviour left exactly as it is.

Right now Sprite is wired to GameCanvas through fields whose names say one thing while the code does another. When the combo carry-over runs (flag 64 set and comboCount above 1), stats[4] is loaded from GameCanvas.colX and stats[13] from GameCanvas.colY. But stats[4 + side()] is the skill counter that the SKILL input spends, so colX really holds the hero's skill count, and colY probably holds the hero's TP. In the same way, drawOverlay compares GameCanvas.fadeSpeed with pages.length and uses it to pick the page, and the OK-key branch bumps fadeSpeed until it reaches fadeStep. So those two fields are the current dialog page and the page count, not fade settings.

The scene start path reads the same way. sceneParams[actorId] & 0x40 is checked as an actor flag, stateInts[actorId] is an offset into stateBytes, and the bytes at that offset give the position and the schedule index. scheduleTarget records which actor owns the scene, and stateFlag marks a scene as running. holdScene clamps scheduleStep against palette[scheduleIndex] - 2, so "palette" is really a table of schedule lengths. The coach branch checks confirmed to see if every hint is done, and indexes spawnTable by enemyCount + currentLevel * columns, which makes it a hint table with a hints-per-hero stride. buttonHeld[side()] is set when a skill is used, and offsetY2 is the vertical camera offset in draw.

The fix is a straight rename, done on the declarations in GameCanvas and at every use: heroSkillCount, heroTp, dialogPage, dialogPageCount, heroBodyImages, actorFlags, actorOffsets, chunkBytes, sceneActorId, sceneActive, scheduleLengths, hintsDone, hintTable, hintsPerHero, skillUsed and cameraOffsetY. I could leave the fields alone and add comments in Sprite, but the names would still mislead every other reader in GameCanvas. Wrapping them in accessors would also be more churn than the problem needs. Renaming fixes the meaning where the data lives. The GameCanvas side of this work also renames other fields that Sprite never touches, such as the GLI id tables and the free-list head, so that they read the same way.

The main risk is that one field is being used for two different things. If colX or fadeSpeed is also read somewhere as a real collision coordinate or fade rate, renaming it to one meaning would hide that overlap rather than fix it. Before I settle on a name, I still need to check every reference across the project, including TrainingHintQueue and anything else that touches these statics. The same goes for frameImages: I need to confirm it only ever holds the hero body portraits that drawOverlay indexes by speakerIndex.

Nothing about behaviour should change. The numbers stay put: the 0x40 flag, byte offsets 8 through 13, the << 8 shift, BANNER_TIME, the key masks, and the drawing coordinates. Only the identifiers move. Since these are Java statics, the compiler will report any use I miss, which is the main guard against a half-finished rename. Any code that gets at these fields by reflection or by string would need a separate check, though that is probably unlikely here.

For tests, I want to pin down the paths whose meaning the new names claim. On a combo carry-over, stats[4] and stats[13] should match the hero's stored skill count and TP. The dialog overlay should draw the current page and should set finished once the page index reaches the page count. Starting a scene should give the same position and schedule index from the chunk bytes as before. The coach should move to the next hint from the same table row, or open the win dialog once all hints are done. A full build plus a run through the tutorial should show no change at all.